The car telemetry packet classes carry sequence-numbered names like CarTelemetryPacket3, CarTelemetryPacket4 and CarTelemetryPacket5. These names say nothing about which F1 game season each one decodes, so readers have to trace usages to pair a class with its game. The names should state the game year directly, so the right packet class is obvious wherever it is used.

Today RaceDataHub keeps its telemetry state in a CarTelemetryPacket4 field. It builds a fresh one in its constructor, takes one in setCarTelemetry, and decodes raw bytes into one for the CarTelemetry case of its string dump. That class reads a PacketHeader4 and CarSetup12 entries, and PacketHandler feeds it into the 2021 data store. So it is really the 2021 format, but the name hides that. Its siblings, 3 for 2019 and 5 for 2022, have the same problem. I am renaming all three by season rather than adding aliases or comments, because a plain rename keeps one name per type and the compiler catches every missed reference.

In this file that means switching the field type, the constructor call, the setter parameter, and the decode case to CarTelemetryPacket2021. The rename also has to reach PacketHandler, F12019Data, F12022Data and the class files themselves, including the static reference inside getInstanceCounter. F1FeedDecodeTest must move to the new names too. Byte offsets and lengths are untouched, so the decode tests should keep passing with the same expected values. Any remaining references to the old names elsewhere in the project still need a search.